The fans-circle hot-post list crashes on posts that come back from the server with missing fields. Sharing a post that has no attachments list or no content text throws instead of opening the share sheet. Binding a row can fail when one of the two "more images" badge views is absent from the layout. A post with no forum title shows the literal text "null" as its source when it should show "未知". Missing data should degrade gracefully. Sharing should fall back to the default image and empty text, and rows should render normally.

In shareFunction, once topicUrl is non-null and the network is up, the code calls item.attachments.size() directly. The doc comment even says attachments must be non-null there. Both share branches also pass item.conntent straight into Html.fromHtml. So a post whose payload lacks an attachments array, or has null content, fails before the share starts. I want a null attachments list to take the same path as an empty one and use the fixed default image URL. I'll rewrite the comment to say so. For content I'll feed an empty string when conntent is null. I'd rather guard at the call site than normalise the model while parsing. That would touch other readers of the list class, and I'd still need to look at how it is populated.

In the row binding, the cleanup that removes the badge TextViews from RLL only runs when both iv_duojia4 and iv_duojia11 are GONE. iv_duojia4 is dereferenced unconditionally, and iv_duojia11 whenever iv_duojia4 is GONE. If iv_duojia4 isn't present in the inflated layout, or iv_duojia11 isn't present while iv_duojia4 is GONE, this throws. Treating a null view as "not visible" keeps the cleanup's meaning. Only real visible badges block removal. I'm not restructuring how setImageQuantity adds those children.

The forum title check is subtly wrong as written. String.valueOf on a null reference returns "null", which is non-empty, so the branch sets the text to item.forumTitle + "" and the user sees "null". Checking forumTitle != null first sends that case to the "未知" fallback. I'm keeping the existing isEmpty test so an empty title still falls back as before.

Edge cases: an empty attachments list must still use the default image. A non-null, empty-string conntent behaves as before. A null topicUrl still skips sharing entirely, which is unchanged. Tests should check several things. Sharing a post with null attachments and null conntent calls shareTextAndImage with the default image and empty text, without throwing. A row with forumTitle null shows "未知". Binding with one badge view missing doesn't crash and still removes the badge children when the other is GONE.